The image layer factory sits in an unrelated package under an opaque name, and its methods are called `a`, `b` and `c`. As a result, the stock photo, graphic shape and concept appliers are hard to read and easy to mix up. The factory should sit with the layer code, and its names should say what each method builds.

Today `StockPhotoLayerApplier` calls `i_2.b(stockPhoto, activity.aspectRatio, item.layerId)` to turn a stock photo into an `EditorMenuImageItem`. It stops early on null, which the factory returns when the photo's url is blank. It then caches the URI and keeps the layer's id. The name `i_2.b` tells a reader nothing, and the import reaches into a package that has nothing to do with the editor. I want to move the object into `app.editor.layer` as `ImageLayerFactory` and rename `a`, `b` and `c` to `graphicLayer`, `photoLayer` and `conceptLayer`. A wrapper would leave two names for the same thing, so renaming in place is cleaner.

Behaviour must not change. Signatures, nullability and the `@JvmStatic` annotations stay as they are. Every caller needs updating: this applier, `StockPhotoApplier`, `GraphicShapeApplier`, `AddGraphicShapeCoroutine`, and the concept path in `LayerEditorActivity`. I should grep for any remaining `i_2` references. Existing tests should still pass, and one asserting that `photoLayer` returns null for a blank url would pin down the early return.